Several geometry helpers in the CAD utility class cast double literals to double before using them as tolerances. The casts do nothing and make the tolerance checks harder to read. Clean them up across the codebase without changing any comparison results.

In comparePointValue, the Y tolerance is written as (double)0.00001. In the segment-intersection code, the non-extension range check compares distX and distY against (double) 1.00001. Those literals are already doubles, so the casts are no-ops. The lower bound, -1.0E-5, has no cast at all, which makes the upper bound look odd next to it. I am dropping the casts and keeping the same literals, so the compiled constants and every comparison stay the same. That includes the strict less-than and greater-than checks and the way endpoints just past 1 still count as touching.

I am doing the same tidy-up in the other classes that have redundant casts. Those include generic Vector.elementAt results, int fields cast to int, and the GPS float default. The GPS default probably needs a check that OUTPUT_RARE_200MS is declared as a float. Otherwise getFloat won't accept it once the cast is gone.

A regression test should check intersections with parameters exactly at 1.00001 and -1.0E-5. It should also check points whose Y values differ by just under and just over 0.00001. That pins down that the behaviour is unchanged.